In the marker-binding loop of ListPosterModel's bind logic, the local variable that holds each marker's type is named `marker`. That reads as if it held the marker object, when it is only the type string from `getMarkerType()`. The loop also passes the real marker object to `UiUtils.setMarker`, so the name invites confusion. Readers and later maintainers should be able to tell at a glance that the seek, tag, badge and expiryInfo branches compare a type string. Behavior must stay exactly the same.

Right now the loop over `data.getDisplay().getMarkers()` logs each entry. It then pulls `getMarkerType()` into a local `String marker` and branches on it with `equalsIgnoreCase`. The cases are "seek"; the group "tag", "available_soon", "expiryDays" and the misspelled "exipiryDays"; then "badge"; then "expiryInfo". Inside those branches the code also fetches the actual marker element with `getMarkers().get(i)` and hands it to `UiUtils.setMarker`. So the name `marker` points to a string in one place while the real marker object is in play a line later. That is the whole problem: a misleading name, not a behavioral bug.

I want the smallest clear fix, which is renaming the local to `markerType` and updating every comparison that reads it. I considered a bigger cleanup: pulling `getMarkers().get(i)` into a local marker object and using it in the branches, which the repeated calls seem to invite. But that touches many more lines and mixes a refactor into what should be a pure rename, so I leave it for later. I also keep the "exipiryDays" spelling check, since the data may really send it and dropping it would change behavior.

The rename is local to the loop body, so nothing outside it refers to this variable. I need to make sure every use switches over: the seek check, the four-way tag check, the badge check and the expiryInfo check. The compiler will flag any I miss because the old name will no longer exist. Null handling is unchanged: `markerType.equalsIgnoreCase` still throws if `getMarkerType()` returns null, just as before. I'm not fixing that here, but it is worth a look separately.

No new test is needed for the rename itself. Any existing bind tests should still show the same visibility outcomes for seek progress, tag and badge markers, the LIVE layout and the expiry-info views for each marker type.